When slide animations are written out, the build list entries for paragraph, diagram and OLE chart builds still carry each shape's original id. The shapes themselves are written with reassigned ids, so these entries can point at the wrong shape or at nothing, and the animations break or attach to other shapes in the output. Each build entry should reference the same id that its target shape ends up with, while diagram and chart builds whose shape has no reassigned id should keep working as they do today.

In AnimationBuildWriter each build kind gets its own entry from buildFactory. For paragraph animations a ParagraphBuildEntry ("bldP") is filled, for diagram animations a DiagramBuildEntry ("bldDgm"), and for OLE chart animations an OleChartBuildEntry ("bldOleChart"). In all three the shape id comes straight from getTargetInfo().getShapeId() and is turned into text by qx.ky. That is the id from the source, not the one the shape is given in the output.

The animationContext already carries a shape id map from source ids to output ids, filled elsewhere when shapes are written. The build entries never consult it, so whenever a shape's id is reassigned the build list no longer matches the shape tree. The fix is to look the id up in getShapeIdMap() before formatting it, and leave the build type, uiExpand and build level handling as it is. I don't want to renumber ids inside the writer or rebuild the mapping here, because the context is meant to be the single place that knows how ids were assigned, and the other animation writers probably already read from it.

The three kinds differ in one edge case. For diagram and OLE chart builds I check containsKey first and fall back to the original id when there is no entry, so shapes whose id was never reassigned still get a valid reference. For paragraph builds I call get_Item directly, since the paragraph's target should be a text shape that has been written and mapped. I still need to check what get_Item does with a missing key, whether it throws or returns a default, because that decides what happens to a paragraph build whose shape isn't in the map. Nothing outside this writer should need to change, as long as the map is filled before the build list is written. That ordering also needs a look.

A test should build a slide whose shapes get new ids and that has a paragraph build, a diagram build and a chart build. It should check that each entry's shape id equals the reassigned id and not the source id. A second case should leave a diagram or chart shape out of the map and confirm its entry keeps the original id. Build type values, including the mapping of 0..3 to 1..4, should stay as before.